The reader toolbar test that changes the reading pace to 400 words a minute and then checks word timing is flaky. After Save is pressed, the test starts reading as soon as the "Start reading" text appears. Sometimes the new pace has not yet been stored, so the timing check sees the old pace. The test should reliably wait until the new pace is in effect before it starts reading.

At present the test clicks "400", then Save, then calls waitFor("Start reading") before starting reading. Save closes the sheet right away, but the store writes the pace on its own thread, and the reading screen takes its pace from the store. "Start reading" can therefore appear while the store still holds 240. In that case the later assertion on 150 ms per word measures 250 ms. Waiting on visible text cannot show whether the write has finished.

I want to wait on the thing the screen actually depends on. I get readerPreferences from the AppContainerImpl held in GlobalContext. In a compose.waitUntil with a 20_000 timeout, I poll loadReaderSettings().wordsPerMinute using runBlocking until it equals 400. On each poll I idle the Robolectric main looper through shadowOf, so any posted main-thread work can run. After that, waitForIdle lets the screen pick up the new pace before autoAdvance is turned off. The change needs imports for runBlocking, Looper and shadowOf. GlobalContext, AppContainer and AppContainerImpl should already be imported, but that still needs a check.